The share-compare adapter takes its metric lists from the scale display configuration. Other screens now read their metric code lists from one shared constants class. This adapter should use that shared source too, so the lists it compares can't drift from the rest of the app.

Right now the constructor reads the body fat rate of both records through SynonorScaleUtil.getFloatValue. When both bfr values are above zero it sets types to ScaleConfig.SHOW_TYPE_COMPARE. Otherwise, meaning either value is zero or negative, it falls back to ScaleConfig.SHOW_TYPE_MANUAL_ADD. Several other screens are moving their imports to app.constants.Codes, which holds the scale metric codes in one place. There, the full comparison set is weight, BMI, body fat, skeletal muscle, skeletal muscle weight, water, bone, basal metabolism, body age, visceral fat and muscle mass. The basic set is just weight and BMI. I'll keep the bfr check exactly as it is and only change where the two lists come from.

I'll also reword the comment so it says "the basic list" and no longer names the manual-add constant. I still need to check that the two ScaleConfig arrays contain the same codes in the same order as the new constants. I also need to confirm that the field type of types matches int[], or the assignment won't compile. A test should pin three cases. When both bfr values are positive, the adapter shows all eleven rows. When one value is zero, it shows only weight and BMI. A negative value behaves the same as zero.